In the stadiums list and the news list, the first ad row works, but once the list is long enough to hold a second ad row, the ad rows share one banner view, so at most one of them can actually hold it. Rows with no image can also keep showing a previous item's image when they are recycled, or get one a moment later. I want every ad row in these lists to show its own banner, and image-less rows to show only the placeholder. This matters because users see blank ad slots and wrong pictures.

Right now the stadiums adapter's onCreateViewHolder builds an AdView only when the adview field is null. After that, every TYPE_AD holder wraps that same instance. An Android view can have only one parent. So when a second ad row is created, such as the one placed before the ninth stadium, its holder gets a view that already sits in the first row. That row cannot show the banner. The fix is to build a new AdView, with its size, unit id, layout params and ad request, each time a TYPE_AD holder is created. Each holder then owns its view and makes its own request. I considered detaching and reattaching the one shared view in onBindViewHolder. That would leave ad slots empty whenever two are on screen, so a view per holder is the simpler and correct choice. onBindViewHolder still binds nothing for ad rows, because each view keeps the ad it loaded when it was made. The comment there should say that.

The second problem is in setItem. When "img" is empty, it only sets the placeholder background. A recycled ImageView may still show the earlier stadium's bitmap, and a Picasso request still in flight may land on it later. In that branch I cancel the Picasso request for img and clear its drawable. The news adapter has the same two issues and needs the same fix. The static LayoutInflater fields across the adapters hold a reference tied to an activity past its life, so I make them instance fields.

The tests should use a list long enough for two ad rows: nine stadiums and nine news items. They should check 11 children, with an AdView at position 0 and at position 9.